Several custom views pass a bare -1 to addRule when they turn on RelativeLayout centering rules. Each call needs a comment explaining that -1 means "true", and readers still have to stop and check. The rules should state plainly that they are switched on, so the layout intent is clear at a glance, with no change to how anything is positioned.

In CustomToolbar, centerLinearLayout adds CENTER_IN_PARENT with -1, next to a comment saying that -1 is RelativeLayout.TRUE and that any non-zero value turns the verb on. The title path adds CENTER_VERTICAL with -1 and no comment at all. ProfileImageView.applyImageSize and FooterItemView.setTexts use the same magic number, each with its own explanatory comment. The behaviour is correct, but the literal hides the meaning, and the comments exist only to make up for that.

RelativeLayout already defines TRUE, and its value is -1, so passing that constant is an exact substitution. Layout results cannot change, and the comments become redundant and can go. I considered the one-argument addRule overload, which also enables a verb, but keeping the two-argument form with the named constant stays closest to the current calls. The LEFT_OF rule, the margin code and its truncation comment stay as they are. Because nothing observable changes, no new test is needed beyond checking that the views still center as before.